The image loading helper and its callers refer to the image loading library through short, unclear names: option builders, loader calls, listener types, display effects and the load-failed callback. This makes the code hard to read and review, and it does not line up with the library's public API, so listeners and calls cannot be matched to documented behaviour. I want the helper, and every caller that passes a listener into it, to use the library's real public classes and method names. All placeholders, caching, bitmap config, rounding, fade timing and failure handling must behave exactly as they do now.

Each options method in the helper builds its options from a builder type called c_2.b_2 and chains single-letter calls: B and A with the same drawable, v(true), w(true), t(Bitmap.Config.ARGB_8888), sometimes y with a d.i.a.b.k.c_2 taking 10 or 90, and finally u(). Loading goes through d_2.h(), using c with no listener, d with a listener, and k for a listener-only load. The listeners are anonymous d.i.a.b.m.a_2 instances. Their started and complete callbacks already have readable names, but the failure callback is just a. The fade-once paths call b_2.b(imageView, 500). None of these names says what it does, and the listener mixes readable and unreadable method names.

The usage pattern fits the library's public surface, and FailReason already comes from com.nostra13.universalimageloader. So I plan to point everything at that API. c_2.b_2 becomes DisplayImageOptions.Builder, with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, displayer and build. The 10 and 90 displayers become RoundedBitmapDisplayer. d_2.h() becomes ImageLoader.getInstance(), and both c and d become the displayImage overloads, one without a listener and one with. k becomes loadImage. a_2 becomes ImageLoadingListener, and its a method becomes onLoadingFailed. b_2.b becomes FadeInBitmapDisplayer.animate. Which of B and A means loading and which means failure matters little here, because every options method passes the same drawable to both.

I considered keeping thin local aliases under the old names so callers would not need touching. I'm not doing that. It would keep the unclear names alive, and the listener's failure method has to be named onLoadingFailed anyway for the anonymous classes to implement the real interface. A partial rename would leave these classes not compiling against the library rather than merely looking odd.

Behaviour has to come through unchanged. All seven options methods keep their drawables, both cache flags, ARGB_8888 and their displayers. defaultOptions and plainOptions stay as two separate but identical methods, as the comment asks. The fade-once logic stays in order: it checks shownUrls, animates for 500 ms, then records the URL, so only the first completion for a URL fades. The scale type handling does not change. Some methods set FIT_XY before loading, and displayImage and displayCircleAvatar pass no listener. The argument order of the with-listener call (url, view, options, listener) also stays as it is.

Callers have to move with this work, because loadImage's parameter type changes to ImageLoadingListener. ImagePageView calls setImageTag(false) on failure, and its override must become onLoadingFailed so the failure path still runs. ExamSelectView has two loadImage calls with the same shape. Other files build PauseOnScrollListener from the loader instance with the same old style, and those need the same change. The pull-to-refresh handlers in those screens use similarly unclear names and are worth converting at the same time. The rest of the project probably still needs a search for leftover d.i.a.b references.

For tests, I'd build each options object and assert the loading and failure drawables, cacheInMemory and cacheOnDisk, the bitmap config, and whether the displayer is a RoundedBitmapDisplayer. I'd also check that loadImage hands the resolved URL and the default options to the loader. On the caller side, firing onLoadingFailed on the ImagePageView listener should clear the image tag. For the fade-once methods, two completions for the same URL should animate only once.